CruxDataType.WIND_ZONE currently claims to support an instant value. A zone has no meaningful instant reading, so callers that rely on supportsInstant() treat the wind zone wrongly. It should report no instant support, matching how the other zone types behave, and a test should guard this.

In CruxDataType, supportsInstant() is a switch that groups cases falling through to a shared return. WIND_ZONE sits in the block with WIND_AIR_SPEED, WIND_ADJUSTED_SPEED and WIND_GRADE_POWER_RATIO, which returns true. So the wind zone claims an instant value even though it is a zone, not a measured reading. The fix that fits the existing structure is to move the WIND_ZONE case label below the `return true` so it joins the following group, which begins with TIZ_HEADWIND, TIZ_TAILWIND and TIZ_HEADWIND_MAX. I expect that group returns false, but I still need to confirm it before relying on it. Moving the label is better than adding a separate branch, because it keeps the related cases together.

I also need to check any callers that might already depend on WIND_ZONE being instant. For a test, I am adding windZoneIsNotInstant to ConnectorRulesTest. It asserts that supportsInstant() is false for WIND_ZONE, which pins down the corrected classification.